Code-quality cleanup in WalletManager and nearby classes. Redundant casts and local variables that are assigned and then immediately returned add noise and trigger static-analysis warnings. The code should read more directly, and its behaviour must stay the same.

In WalletManager, the debug loop over the certificate request attribute types casts each `nextElement()` to `ASN1ObjectID` before concatenating it into a string. Concatenation calls `toString()` anyway, so the cast adds nothing. The only effect it has is that a non-`ASN1ObjectID` element would throw `ClassCastException` while debug logging runs. Dropping it makes logging more tolerant, not less. At the end of root cert generation, `caKey` is cast to `PrivateKeyPKCS8` just to call `getKey()`, and the new `CAInfo` goes into a temporary that is returned on the next line. I still need to confirm that `caKey` is already declared with a type that exposes `getKey()`. If it is, the cast is dead and the `CAInfo` can be returned directly.

I'm applying the same inline-the-temporary pattern in GenerateWallet and CryptUtils, and renaming misleading locals in InMemoryLogging. A variable called `last` that holds the oldest message becomes `oldest`. No logic changes. The existing tests around cert generation and logging should still pass unchanged, and a compile check is the main guard.